Callers reach the current top activity through `TopActivityManager` in two different ways. Some write `instance.getTopActivity()` and others write `getTopActivity()` directly. This spreads across many Flutter channels and helpers. We want every caller to use one consistent property-style way of reading the top activity, so the access pattern is uniform. The null-handling behaviour each caller has today must stay the same.

Right now the NFC channel's checkHasNfcService, checkNfcEnable and the settings-opening method all reach the top activity through `TopActivityManager.instance.getTopActivity()`. Elsewhere in the project, code calls `TopActivityManager.getTopActivity()` with no `instance`. Two spellings for the same lookup are noise. I'm making `TopActivityManager` expose a nullable `topActivity` property and switching every caller to it. That keeps both existing spellings from lingering alongside it. How `TopActivityManager` itself gets reshaped to offer that property still needs a look on its own.

Each call site is a plain substitution, and the surrounding null handling stays exactly as it is. In this file, a missing activity or missing NFCService still yields false from the two checks, and the settings call still answers true even when nothing opens. The `?.run` receiver is still the activity passed to the service. The other channels need the same edit, and after it nothing should still reference `getTopActivity`. A test should pin down that with no top activity the checks return false, and that they delegate to NFCService when an activity exists.